The virtual rank service helpers implement a function interface with an unclear name, `x1.q.e`, through a method just as unclearly named `a`. That makes the reactive code hard to read and hard to maintain. The helpers should implement RxJava's standard `rx.functions.Func1` and `Action1` types, with their usual `call` method, and keep their current behaviour.

At present VirtualRankPredicate implements `e<Any?, Any?>` from `x1.q` and overrides `a`. It switches on `kind`. For case 0 it casts the input to `GeofenceState?` and returns whether the service's driver state is not STAY_CLOSE. The input is only cast, never read. Many sibling classes (QueueSizeUpdater, LoadVirtualRanks, the mappers, JoinResultMapper and others) follow the same pattern, and ExitErrorLogger uses `x1.q.b`, which is probably a one-argument action. These look like the RxJava 1 function interfaces under unclear names, so I am moving them all to `rx.functions.Func1` and `Action1` and renaming `a` to `call`.

I am doing a plain type swap rather than adding wrapper adapters, because that keeps the bodies untouched. Every class in the package has to move at the same time, along with the import in VirtualRankService. Any caller that invokes `.a(...)` directly still needs checking. Tests should check that the predicate returns the same results for each `kind` value, including a null input, and that it still drops into the operators that use it without any change.